The repository providers still accept the old `ConnectionClient2` type. The networking client class is now `uk.co.alviro.android.ConnectionClient`, so the providers stop compiling and no longer match the module signatures they forward to. They need to take the current client type so the dependency graph builds again.

Today `RepositoryPreferencesProvider.providePreferencesRepository` imports `uk.co.alviro.android.ConnectionClient2` and takes it as the `okHttpClient` parameter, which it forwards to `RepositoryModule`. The client type it should use is `ConnectionClient`. The doc comment says the parameter order must match the module signature. So the provider's parameter type has to track whatever the module method declares. A stale type name breaks the build or the binding. I swap the import and the parameter type and leave the parameter name, its position and the other dependencies as they are.

Keeping a type alias or an adapter is not the right fix. The sibling providers (Core, Session, Offline, Account, Statements, Cache, Cards, Data, Local) make the same change, and Data and Local also move to `AcquisitionConnectionClient`. The module methods probably change too, which I still need to confirm. The check that matters is that the whole Dagger graph compiles and that each factory returns a non-null repository built with the new client.